Image loading across the app goes through a class and methods with single-letter names, such as `l.c(context).a(url).j().f()`, so nobody can tell what each call does. It should use Glide's readable API and keep the same placeholders, error images, cropping and rounded avatars.

`GlideLoader.display` today calls `l.c(context).a(url)` and then a chain of one-letter methods. For `STYLE_HEAD` the chain is `.j().f().b(user_head_big).d(user_head_big).b(new RoundedBitmapTarget(...))`. For other styles it is `.d(playing_pet).j(playing_pet).a(view)`. The same `b` name takes a drawable id in one place and a target in another, and `j` appears both with and without an argument, so the names carry no meaning. I read the chains as `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`. In the head chain `b(int)` is the placeholder and `d(int)` is the error image. In the picture chain `d` is the error image and `j(int)` is the placeholder.

I switch to `Glide.with(...).load(...)` and name each step explicitly. Because both image ids are the same in every chain, a wrong placeholder/error guess would not change what appears on screen. `l.a(activity)` and `l.c(context)` both become `Glide.with`. The same swap has to happen everywhere the class is imported, and I still need to confirm the build pulls in the public Glide artifact. A check should confirm that avatars still come out round and that the pet fallback still appears when a load fails.